When a chat is started with an advisor and the expert profile request fails, or comes back with no advisor details, the app still opens the chat screen with blank name, avatar and fee. It should instead show the server's error message and not open the chat, matching how the advisor profile screen already behaves.

In MainActivity, the expert profile call's onResponse takes response.result?.details as advisor. It then always builds a bundle with EXTRA_EXPERT_ID, chat type, map params and the advisor's name, avatar, language and chat fee, all read through safe calls. It never checks response.status. So a failed lookup, or an advisor the server doesn't know, still leads into the chat with null extras. The profile screen already treats this as an error, so the chat entry point should do the same. I'll return early with showError(response.errorMsg.orEmpty()) when status is false or advisor is null. The orEmpty() keeps a missing message from crashing anything.

I'm putting the guard right after advisor is read, before the bundle is built, so nothing downstream runs on a bad response. The safe calls in bundleOf become redundant after the check, but they are harmless, so I'm leaving them as they are. A test should cover three cases. A response with status true and details should still open the chat with the advisor's fields. A response with status false should show errorMsg and not navigate. A response with status true but null details should also show the error and not navigate.